When a VT API scan's submit call fails with any error other than a submit-specific one, no outcome is recorded. Overload failures while fetching results are also lumped in with generic failures. Every failed scan should be counted, and overload should get its own outcome so the metrics can be trusted.

Right now scanWithTimer only catches VtApiSubmitException around submitCall.invoke(), records SUBMIT_FAILED with a null scan id, and rethrows. Any other VtApiException thrown during submit, such as an interrupt or an overload, escapes with no outcome recorded, so those scans never appear in the timing and outcome data. Widening that catch to VtApiException records them all as submit-failed with a null id and still rethrows. That is simpler than adding a catch per subtype, since before a scan id exists there is little to tell the outcomes apart. The doc comment needs to say so.

In the result-fetch phase, VtApiOverloadedException currently falls into the generic VtApiException branch. I am adding a catch for it that records "overloaded" with apiScanId. It has to sit before the generic catch, like the interrupted one. I should confirm VtApiOverloadedException is a subclass of VtApiException and not of one of the types already caught earlier. Tests should check that a non-submit exception during submit records SUBMIT_FAILED with a null id and is rethrown. They should also check that an overload during fetch records "overloaded" with the scan id.